On the certificate log screen, the code that finds the row view for an expanded group calls an unclear single-letter method on the list's layout manager. It should use the standard, named way to get the view at a position. That way it builds against the library's real API, and the "no logs" text and the loading progress bar for that group are reliably found and updated.

There are two places that need the group's row view. One is `onChildLogsLoaded`, which looks up `tv_null_log`. The other is the async task's `onPostExecute`, which looks up `progressBar`. Both call `getLayoutManager().c(groupPosition)` and cast the result to `LinearLayout`. The name `c` is unclear, and it is probably not a method the layout manager actually exposes. The intent is plainly "give me the view currently laid out at this position", and `findViewByPosition` does exactly that, returning null when the item isn't attached.

The code already guards `linearLayout==null` before calling `findViewById`, so the null return for off-screen groups is covered, and I keep the casts and the rest of each method as they are. Whether `groupPosition` equals the adapter position of the header row should still get a look, but I'm not changing that mapping here. Other screens that use AgentWeb have the same kind of single-letter calls, and I'm switching those to the named builder and config methods at the same time. A test should expand a group that returns no children and check that the null-log text is found and shown. It should also expand a group that returns data and check that its progress bar is located, with no crash when the group is scrolled out of view.